A field result whose members partly fail to load is treated as empty or not depending on which member happens to come last. One late bad member hides good data, and a late good member masks earlier failures. The empty state should instead mean no member loaded at all, whatever the member order.

In XFieldResult.convertResult, isEmpty starts false. Inside the loop over the "xfieldMember" children, each member that converts sets it to false, and any exception sets it to true. The final value therefore reflects only the last member. XFieldResultSet.getResultByClass hides results whose isEmptyResult is true and returns null. So a single failing trailing member throws away a result that did load other members. Rather than tracking counts or collecting errors, I'll set isEmpty to true before the loop and let any successful member clear it. The catch then just skips the member without touching the flag. An element with no members now comes out empty, where before the flag stayed false.

I also need to update the field's doc comment, the catch comment, and the comment in getResultByClass. A test should check both member orders: good then bad, and bad then good. Each should produce a non-empty result. A test should also check that all-failing members and a member-less element both produce an empty result that getResultByClass returns as null.